The store and work-matching lists (HomeStoreActivity, NewBusinessworkmatchingActivity, BusinessworkmatchingFragment, WorkMatchingFragment and probably others) tell a pull-to-refresh apart from a load-more by passing a bare 1 or 2 to the presenter. The same numbers are then compared again in DownSuccess and DownDefeat. The only thing that explains what they mean is a Chinese comment in one fragment. This is easy to misread, and if one screen gets a value wrong, a refresh quietly turns into an append. These screens should refer to the two modes by name, one shared definition for all of them, so the intent is clear and stays consistent.

Today every list screen in this family calls serviceStores with an integer refresh state. It passes 1 from the refresh listener, from filter callbacks such as the area result in onActivityResult and the RxBus service selection, and from the initial load. It passes 2 from the load-more listener. DownSuccess and DownDefeat then check whether refreshState equals 1. If it does, they call finishRefresh and either replace the adapter data or, on failure, clear it. Otherwise they take the load-more path. WorkMatchingFragment carries a comment saying 1 is pull-down refresh and 2 is pull-up load. That is the only documentation, and it is repeated next to one call.

The risk comes from the scattered magic numbers. The contract between caller and callback is a value that gets written in many places and checked in others. Nothing ties those places together. If a filter callback were written with 2, the new results would be appended to stale rows. If the check drifted, a failed load-more could wipe the list. The behaviour is right now. The problem is that it is fragile and hard to read.

I'll use the DOWN_REFRESH and LOAD_REFRESH names from com.app.ganggoubao.module, and each screen imports them. I'm not introducing an enum or sealed type. The presenter signatures and the View callbacks already take an Int refreshState, and changing that type would ripple through every contract, presenter and mock. Named Int constants keep the call sites and signatures as they are and make each use self-describing. They must keep the values 1 and 2. Presenters that I don't touch, or any code still comparing against literals, then go on working. I still need to check whether the presenters or other files compare against the raw numbers, and switch them over too.

The edge cases to keep are these. Every path that resets mPage to 1 has to pass DOWN_REFRESH, so the data is replaced and not appended, and the load-more listener has to keep passing mPage with LOAD_REFRESH. The else branches stay as they are. They also catch any value other than DOWN_REFRESH, so keeping the constants at 1 and 2 means nothing changes there. I'll leave the old comment in WorkMatchingFragment, because it still describes the two values correctly.

A test should check that DOWN_REFRESH and LOAD_REFRESH equal 1 and 2. It should also check, for a view, that DownSuccess with DOWN_REFRESH replaces the data and that LOAD_REFRESH appends. Finally, DownDefeat with DOWN_REFRESH should clear the list, and the load-more failure path should leave it alone.